On the bus ticket screen of a travel request, choosing the company opens the shared company picker, but nothing happens when a company is picked. The picker has no handling for the bus ticket caller, so the choice never reaches the bus screen. Picking a company for a bus ticket should fill it in, the way it already does for plane, train and accommodation tickets.

TRCompanyDataActivity sorts out its callers with a `when` over a caller key. Each branch writes the chosen detail's SUBAREA and SUBAREA_NAME into a shared-preferences file for that caller. It then sets a static result flag on the calling activity, for example `TravelRequestAccomodationAddActivity.resultCompanyDataOnTRAccomodation`. There is a branch for accommodation and one for "TravelRequestPlaneTicket", and probably one for train. There is none for the bus ticket caller, so a bus pick writes nothing and raises no flag. I add a "TravelRequestBusTicket" branch that follows the same pattern. It writes to its own preferences file, "SelectTRCompanyOnTRBusTicket", and sets `TravelRequestBusAddActivity.resultCompanyDataOnTRBusTicket`. It also needs an import of that activity. I keep to this pattern rather than returning an intent result, because every other caller works this way.

The key is a plain string that has to match exactly on both sides. I still need to confirm that TravelRequestBusAddActivity passes "TravelRequestBusTicket", declares the flag, and reads back that preferences file when it resumes. A test should pick a company from the bus screen and check that the bus screen then shows it.